The service that uploads cached play records (the "playtime" table) misbehaves when it is started again before an earlier upload has answered. Each start replaces the open database, the database is never closed, and any reply stops the whole service even if a later upload is still pending. Worse, a successful logged-in upload clears the entire table, so play records written or updated while the request was in flight are lost without ever being sent. Repeated starts should share one database that is closed when the service ends. The service should stop only after the latest request finishes, and a success should remove only the records that were actually sent.

Right now `onStartCommand` builds a new `TgOpenHelper` and assigns a fresh writable database to `db` on every start, then calls `sendRecordToNet()`. That method reads every row of "playtime" with no selection, builds the request list, and either stops at once when the list is empty or posts it. In the logged-in path, a "001" reply deletes the whole table with `db.delete("playtime", null, null)`. Every reply path, success or failure, calls plain `stopSelf()`. There is no `onDestroy`, so nothing ever closes the database.

The problems follow from that. A second start while a request is in flight swaps `db` out from under the pending callback and leaks the previous handle. Plain `stopSelf()` from the first reply ends the service even though a later start's request has not answered yet. The blanket delete is the worst part. Rows inserted after the query, or rows whose play time is updated in place after it, are wiped even though the server never received them.

I'll open the database only when `db` is null or not open, and reuse it on later starts. I'll add `onDestroy` to close it if it is open. I'll pass `startId` into `sendRecordToNet` and call `stopSelf(startId)` on every path, including the empty-list branch and the not-logged-in branch. The framework then stops the service only when the reply belongs to the most recent start. That keeps the database open while a later reply is still due. I could track outstanding requests with a counter instead, but the framework's start-id matching already does this and keeps the change small.

For the delete, I'll scope it to what was sent. The query will select `rowid` alongside `*`, because `*` probably does not return it unless the table aliases it. I'll track the highest rowid and the highest `record_time` seen, and delete only rows with `rowid <= ?` and `record_time <= ?` using those two values. The rowid bound protects rows inserted after the query. The record_time bound protects rows updated in place after the query, since an update probably writes a newer `record_time` than anything that was sent. The two maxima have to be captured into final locals before the callback runs. The callback also needs an `isOpen()` check before deleting, because `onDestroy` may have closed the database if a later reply stopped the service first.

Edge cases. With no rows, both maxima stay zero, but no request is made, so the delete never runs. The not-logged-in branch still deletes nothing and now just stops with its own start id. Only the logged-in success path with "001" deletes. I should also check that callers start the service only from the main thread, since the callbacks already observe on the main thread and touch `db` there.

A test should start the service twice in quick succession and confirm it keeps running until the second reply arrives, and that the database is closed after destruction. It should insert a row and update an existing row's `record_time` between the query and a "001" reply, then confirm both survive while the sent rows are gone. A failure reply, or a not-logged-in run, should leave the table untouched and still stop the service.